The send-file form builds its file-name and description text fields with a bare `0` as the input constraint. A reader has to know the MIDP numbering to see what that means. The fields should say plainly that they take any text, in line with the project-wide move away from magic numbers in lcdui calls.

Right now `SendFileForm` passes the literal `0` as the last argument to `TextFieldItem` for both `fileNameField` and `descriptionField`. That argument is probably forwarded to an lcdui text field as its constraints. In MIDP, `TextField.ANY` is 0, so the fields already accept unrestricted input. The problem is only legibility: a bare zero reads like "no constraints" or an unset flag, and it invites someone to change it wrongly later. I'm doing the same cleanup elsewhere, for example in `EntryEditor`, the custom `TextBox`, and the `KEY_STAR` and `Graphics.TOP | Graphics.LEFT` replacements.

I'll import `javax.microedition.lcdui.TextField` and use `TextField.ANY` at both call sites. I won't add a local constant in `TextFieldItem`, because the platform name is clearer and matches the other files. The value is identical, so behavior can't change. No test is needed beyond confirming it compiles and that both fields still accept free text.